Several names in the update and resource-loading code mislead or are misspelled. Every outgoing Message is called setProgressMsg, even when it carries SECTION_NOT_FOUND, WILL_ENTER_GAME, NEED_UPDATE or a copy-finished signal and has nothing to do with progress. The queue that downloads the file lists is called checkThread, which reads like the enclosing thread class. The async HTTP helpers are spelled "aync". I want these names to say what the objects are and the misspellings fixed. Behaviour must not change, so the update flow is easier to follow and later changes are less likely to go wrong.

Today CheckThread builds a Message in many places: the dynamic-section check and the update-off branch in run, the httpHandler's PostMainMsg helper, getConfigPHP, the result of the file comparison, and the delayed timer task that posts NEED_UPDATE. Every one is a local called setProgressMsg. Only getConfigPHP's message really drives progress, since it carries the setProgress(0) JavaScript. The rest carry state codes such as SECTION_NOT_FOUND, WILL_ENTER_GAME, NEED_UPDATE and UPDATE_FINISH. The name is a leftover that misleads anyone tracing which message goes where.

I plan to rename each of these locals to plain msg. A more specific name per site, like sectionMissingMsg, is possible, but the `what` assignment right next to each one already says what it is. One short name keeps the sites alike. In PostMainMsg the rename is scoped to that private method, and there is no clash with the `msg` parameter of handleMessage in the same anonymous HttpHandler, because they are separate method scopes. In the TimerTask inside the anonymous class, the new local msg must not hide anything the code uses. The task's run method only touches flist, timer and mActivity, so that is fine. The same pattern appears in DownloadGame.run and in CopyAssets' finish and unZipFailed paths, so I rename those too and keep the codebase consistent.

In DoUpdateFileList the DownLoadQue that fetches the section, version and list files is held in a local named checkThread. Inside a class called CheckThread that is confusing, because it looks like a reference to the thread itself. I'll rename it fileListQue. It fetches the files under main/filelist, and the name matches the DownLoadQue type. Its uses are the add to mActivity.downloadQues, the AddTask calls (the section one only when bDynamic) and Start(). All of them get the new name, and the order of tasks stays as it is.

The HTTP helpers get_aync and downloadFileOKHttp_Aync are misspelled. Renaming a public static method means fixing every caller. getConfigPHP calls get_aync and will call get_async. I still need to search the project for other callers of both methods, probably in the download-queue code for the OkHttp download, and update each one. Otherwise the build breaks. A deprecated alias that keeps the old spelling would avoid that, but it keeps the typo alive. The callers are all inside the project, so a clean rename is better. In Config the directory handle for gamePath is named hashFile, which it is not. It becomes gameDir.

None of this should change runtime behaviour. The message codes, bundle keys ("js" and "flist"), the 2000 ms timer delay, the host rotation by index in getConfigPHP and the URLs all stay the same. The comments about the index wrapping before the lookup and about the async reply usually coming after index++ still hold as written. The Chinese comments stay too.

Since this is a pure rename, the check is mostly that it compiles, which proves every caller of the renamed Http methods was found. Beyond that, a test worth having is one that drives CheckThread with a stub baseHandler. It should confirm that bDynamic with a null section sends SECTION_NOT_FOUND only, that bUpdateRes false sends WILL_ENTER_GAME, and that getConfigPHP posts LOADING_WEBVIEW_JS with the "js" bundle. Those are the results the renames must keep.